The numeric parsers in XBSimpleType accept a value made only of a sign character, such as "+" or "-", instead of rejecting it with XBNumberFormatException. Separately, a negative fractionDigits is not replaced by the limit, so it can leak through. Both should be rejected or clamped.

In both number-parsing routines, the code first looks at the leading character. It either consumes a sign and advances i, or throws "Illegal character". It then enters a digit loop guarded by i < len. When the value is only a sign, i already equals len, so the loop ends at once and the input is probably taken as a valid empty number. I will add an explicit check right after the sign step: if i == len, throw the same XBNumberFormatException with the same message. That keeps the error text consistent and avoids changing the loop itself. Both routines need the identical guard. Tests should check that "+" and "-" now throw, and that "-1" and "+5" still parse.

In the fraction-digit normalization, the current condition is fractionDigits >= 0 && fractionDigits > limitFracDigits. That only clamps values above the limit, so a negative value, probably meaning "not specified", passes through unchanged. I will change it to fractionDigits < 0 || fractionDigits > limitFracDigits, so negatives also become limitFracDigits. The earlier branch that sets it to 0 is untouched. A test should check that a negative fractionDigits ends up equal to the limit.